The Robolectric tests start DictionaryActivity with whatever remote configuration URL the app uses by default, so a test run can reach out over the network for the version file. That makes tests slow or flaky and dependent on connectivity. Tests should instead get a remote configuration address that fails at once, unless a test sets its own. DataTest also copies the launch setup (granting permissions, building the launch intent) by hand because it cannot wait for the tabs. It should share the common setup instead.

Right now AppDriver.launch grants the storage permissions, falls back to the package's launch intent when none is given, and builds and sets up the activity. It then waits until the main view flipper shows child 1 and the tab content has 6 children. DataTest has its own private launch() that repeats the permission, intent and setup steps without the wait, because there the tabs only appear after the import question. Neither path touches the default shared preferences, so the activity probably fetches the version file from its built-in remote address during tests.

I'll split launch into two steps. The first starts the activity without waiting. It does the permission grant and the intent fallback, and it seeds KEY_VERSION_FILE_URL in the default shared preferences with a loopback address on port 9, where nothing listens, so the fetch fails right away. launch then calls it and keeps the existing wait. DataTest's helper becomes a call to that first step with a null intent, and its Manifest and Application imports go away.

The seed is written only when the key is absent, so a test that points the URL at its own server beforehand keeps its value. I use commit rather than apply so the value is stored before the activity reads it. The value keeps a %s placeholder with a .zip suffix, which probably matches the format the app expects for that preference; that still needs a look. A test should check that launching with no preset leaves the activity working with the unreachable URL, and that a preset URL is not overwritten.